The signup test for the first page covers a password that is too short, but not an empty one. We want it also to check that pressing Next with an email and no password shows a snackbar asking the user to fill in the password, so that this validation message is pinned down.

Today theFirstPageWantsAnEmailAndAPasswordOfSixCharacters opens SignUpActivity and types an email into signup1Email. It then types "abc" into signup1Password, clicks signup1Next, and waits for the snackbar "Password must have 6 characters". The empty-password case is never exercised. I want to click signup1Next right after the email is typed, wait until snackbar(signUp) is non-null, and assert that it equals "Please fill in the password". The exact text comes from the activity's validation and probably lives in a string resource, so I should check that it matches.

After that first snackbar, the test goes on to check for the short-password message. The first snackbar may still be showing, so I idle the main Looper for five seconds with shadowOf(...).idleFor, which should let it go away. Without that pause, snackbar(signUp) could still return the old text and make the check for the next message unreliable. The rest of the test stays the same.